The composable lambdas that render navigation dialogs and animated screens cast their arguments to the opaque types E1.o_2 and E1.h_2. Readers cannot tell what these objects are. They should be cast to the proper navigation-compose destination types so the rendering path is readable and type-checked against the real library classes.

In ComposeContentLambda, two branches unpack their arguments when the composer is not skipping. The first casts `first` to E1.o_2, reads its `m` content, and calls it with the NavBackStackEntry. The second takes a NavBackStackEntry, casts its `e` field to E1.h_2, and calls `l.g` with the AnimatedContentScope and the entry. The names E1.o_2 and E1.h_2 are unclear. From how they are used, the first is probably androidx.navigation.compose.DialogNavigator.Destination and the second probably ComposeNavigator.Destination. I want the casts to name those types directly.

I am only changing the cast targets. The field accesses (`m`, `l.g`), the skip check, and the arguments 8 and 72 stay the same. Still to check: that these destination classes really expose `m` and `l` with matching signatures, and whether other places still refer to the E1 names and need the same renaming. A test should render a dialog destination and an animated composable destination through navigation and confirm that no ClassCastException occurs.